The city screen has three problems. It shows the maximum title text where the minimum title belongs. It stacks duplicate localization listeners each time its view is rebuilt. And it crashes if layout overrides are set before its view exists. The screen should show the right text, keep a single listener, and accept overrides at any time.

In CiudadFragment, the view setup assigns a fresh DataSheet.OnChangeListener to mLocalizationSheetChangeListener every time it runs. It never unregisters the earlier one from AppData.localizationSheetDataSheet. When the view is recreated, the old listener stays attached, and onDestroy can only remove the newest instance. So before creating the new listener, I remove the current one if the field is non-null. Separately, the block that reads localized values looks up "titulomax" where it should read "titulomin", so probably the minimum label copies the maximum one. I swap the key.

setOverrideElementLayoutDescriptors calls repositionElements() unconditionally, and that touches view fields. I store the descriptors and reposition only when getView() is non-null. I still need to confirm that the first layout picks up the stored field. The sibling fragments get the same guards. A test should set overrides before the view exists, recreate the view, and check that the listener fires once and the minimum title shows the "titulomin" value.